The owner-relation names in the generated model interfaces are squashed camelCase strings such as "bswModuleEntityDataReceivePointOwner". These names lose word boundaries and acronym casing, so it is hard to tell which owner class and which role a name refers to. Each name should keep the owner, the role and the "Owner" suffix distinguishable.

Right now every synthetic owner relation in interfaces like MIBswVariableAccess is given a name made by joining the owning class and the role into one camelCase token, with "Owner" on the end. That flattening mangles acronyms. For example, "aUtosarFileInfoCommentOwner" comes from AUTOSAR, "eCuarrefRefTargetsOwner" from ECUARRef and "rTeeventModeDependencyOwner" from RTEEvent. It also blurs where the owner class ends and the role begins. The fix is to put underscores between the three parts and keep the original casing of each part, except that the owner's first letter is lowercased. That gives names like "bswModuleEntity_dataReceivePoint_Owner" and "aUTOSAR_fileInfoComment_Owner".

The Java constant names stay exactly as they are, such as BSW_MODULE_ENTITY_DATA_SEND_POINT_OWNER_RELATION_INFO. Only the string passed to MDFRelationInfo changes, so callers that use the constants are unaffected. The change has to reach every generated interface with an owner relation, well beyond this one file. Anything that looks up a relation by its string probably needs a look too, for example persistence or reflection code. A test should pin down that each owner relation's name follows the owner_role_Owner form and that the names are unique.